Some tables now have a location rule: the server can ask where a player is before it lets them sit, and it keeps track of who at a table is verified or nearby. The app has no part in this yet. When sitting down at such a table, nobody explains why the location is needed and the app never asks for it or sends it, so the seat is refused. Once seated, the card table can't show who is verified or nearby.

What is wanted: when the server asks for a location, the app shows a short explanation titled "Ubicación para la mesa", then Android's permission prompt. With permission granted, it sends a location fix and the seat goes through. If permission is denied, the app explains that and does not seat the player. While the player is seated and the app is in front, their location is kept current, and the card table shows the location status.

Today the activity creates `NativeApi` and the palette in `onCreate`, then either signs in or loads the profile. It passes resume, pause and permission results on to every open `Part`, and closes the parts in `onDestroy`. There is already a "Table location." section at the end of the file, but it is empty. No part can say which table the user is seated at, and nothing in the activity asks for the location when the server wants it during a seat request.

I will give the whole location check to one object that the activity owns, and not to the individual parts. Android sends the permission result to the activity. The explanation dialog needs the activity and `ui.alertTheme()`. The same check has to work for both cards and chess. The activity builds it in `startTableLocation` and passes it to `NativeApi` through `tableLocationRecovery`. That way, when a seat route gets a location request back, the recovery happens on the main thread and the seat is sent again. `startTableLocation` has to run after `ui` exists and before `signIn` or `loadProfile`, so the recovery hook is in place before any seat request can go out.

Parts take part through two default methods on `Part`. `locationSeat(actor)` returns null unless the part seats the user. `locationStatus(snapshot)` does nothing by default. Because both have defaults, the other parts don't change. The cards part builds its seat from `table.room()` and passes snapshots on to `table.locationStatus`. The chess part reads `stream.snapshot()`. That can be null before the first frame arrives, so in that case it returns no seat. For now the chess part supplies a seat and shows no status. The activity's `locationSeat()` takes the first non-null seat among the parts.

The seated table has to stay current while the app is in front. I use a main-looper `Handler` that pulses once a second, and `tableLocation.pulse` decides on its own schedule whether anything is actually sent. Keeping the timing inside the check means the activity never has to think about rate limits. `pulseTableLocation` clears pending callbacks before it reschedules, and it stops when `resumed` is false, so a resume after a pause can't leave two loops running. `onPause` clears `resumed` and pauses the check. `onDestroy` closes the check and removes the handler's callbacks, so no pulse arrives after the activity is gone. `resumed` is also given to the check as a supplier, probably so it won't show dialogs while the activity is in the background. A location pin on the table will call `activateTableLocation`, which asks the check for a fresh proof for the current seat.

In `onRequestPermissionsResult`, the check sees the result first. If it claims the request code, the activity returns early, so the microphone handler and the parts never see a location result. Anything else goes on as before. I still need to check that the location request code can't clash with `TABLE_MICROPHONE` or with codes the parts use. Outside this file, `NativeApi` needs the recovery interface and the send-again logic on seat routes. The card table view needs `locationStatus` and something that calls `activateTableLocation`. `TableLocationAdvisory` and `TableLocationPolicy` have to exist with the seat routes.

A Robolectric test should sit Ana at the first chess table as white under a "required" rule. After she taps the table, the explanation dialog titled "Ubicación para la mesa" should appear. Its positive button should lead to a permission request with the check's request code. After the permission is granted and a GPS fix is simulated, the players line should start with "Blancas: Ana (tú)". A second case should deny the permission and confirm that the refusal is explained and Ana is not seated.